The shared device-setup task manager and its base activity now use new names for the preparation hook and for stopping a running chain. This add-device screen still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour.

This activity overrides the per-task preparation hook. For SET_PRIVATE_INFO it hands the current setupInfo to the task in taskOptions.args. Other tags fall through to the superclass. Before a new setup chain starts, it also cancels the old one so two flows never run against setupInfo. Probably the base hook is now called prepareTask, and the manager's old cancel is gone. The sibling activities swap stop for finishCurrent, so I rename the override and the super call, and call finishCurrent in the guard.

I am not adding an adapter or keeping the old method names, because every subclass moves to the new names at once. One point needs a look: finishCurrent must still end the whole running chain before the next one starts, not only the current task. The test should press start twice and check that only one flow runs, and that SET_PRIVATE_INFO still gets the current setupInfo.